The plug-in integration tests run against a hand-built Jetty 6 server that joins the plug-ins itself. It is backed by stub users, a stub project manager and a stub base URL, and it strips the remember-me filter because that filter needs the real server's users. So the tests never exercise the server as it really starts: its config, its user store, its repositories or its filters. The test harness should start the real server over a fresh instance directory, with the usual admin and bob users. It should also be able to run a second server in its own process, so tests check what users actually get.

Today's test server is an instance object. It builds a Jetty 6 Server with a SelectChannelConnector on 127.0.0.1 and an ephemeral port, creates a root Context, and hands PluginHost.start a set of fake components. These are an anonymous ApplicationProperties returning the test's own base URL, a TestUsers UserManager with a fixed password map and "admin" as sysadmin, and a ProjectManager returning whatever keys the constructor got ("ABC" by default). It then removes every filter mapping whose filter is a SeraphRememberMeFilter, because that filter consults AppConfig's users, which this in-process server lacks. The comment on that filtering already admits the gap: we test a host that differs from the shipped one.

The cause is structural. The stubs reproduce a thin slice of behaviour: project keys, authentication, base URL. Everything else the real server wires up is absent, including repositories from config.xml, the stored users, the remember-me filter, the site URL and upgrade behaviour against real plug-in settings. Adding more stubs would keep drifting from production. So I want the harness to start ServerMain itself, which joins the plug-ins through the real startup path, presumably FisheyeSalServices.startPlugins.

The plan is static helpers rather than an instance, because ServerMain and AppConfig hold process-wide state. Only one server per JVM makes sense, and tests use @BeforeClass/@AfterClass to share it. The first helper writes a temp instance dir. Its config.xml binds control and http to 127.0.0.1:0, disables signup, and appends whatever repository or other elements the test passes. It also writes the admins file (RootConfig.ADMINS_FILE) naming admin. A second helper sets fisheye.home to the working dir and fisheye.inst to the instance, and seeds admin/secret and bob/pw into the global DB through FEUserEAV under rc.getDbLock(), hashing the passwords with MD5 the way the user tests do. Then it calls ServerMain.start(). The base URL becomes http://localhost plus the started server's port. There is no site URL by default, so that is what plug-ins report.

Some tests need a second, independent server, for example as the far end of an application link. AppConfig is global, so that server must live in another JVM. I'll give the class a main that seeds users for args[0] and runs ServerMain's "start". A launcher starts it with the current java.home and class path, plus --add-opens for java.util and headless AWT, and redirects output to a file in the instance dir. It then polls that file every 100 ms, up to 600 times while the process is alive, for "Server started on port N". If it never appears, the launcher kills the process and throws with the captured output, so a failed start is diagnosable rather than a hang.

The call helper keeps its "status body" contract but splits in two. call targets the in-process server's baseUrl, and callUrl takes a full URL so tests can reach the second process. The TestUsers class and the Jetty/SAL imports go away. Callers must change too. ServerPluginsTest stops assembling its own config, seeding alice and starting SpringContext, and uses the harness, editing config.xml for site-url and crowd before start. ThemeFragmentsTest and UpgradeTasksTest move to class-level start/stop, declaring the repository in config instead of passing project keys. UpgradeTasksTest writes plug-in settings under the instance's var/data/plugins before starting.

Tests should pin down that the seeded users authenticate, with admin as sysadmin and bob not. Config-declared repositories should appear as projects. The remember-me cookie should now work against the real user store. A spawned process's reported base URL should answer requests. Edge cases to watch are the static server being stopped in @AfterClass, and the seeding happening before ServerMain opens the DB.